Every caller of `getFileNameFromUrl` picks the attachment storage prefix by passing a bare integer: 1 for personal events, 2 for attendance permits, 3 for assignments. Nothing at the call site says what the number means, and a wrong number silently gives back a mangled file name. I want each call to name the attachment kind it refers to, using one shared definition that the helper also matches on. The goal is that screens and adapters cannot drift out of step with the helper, and that the intent is clear when reading the code.

Right now `FileUtils.getFileNameFromUrl` takes a prefix such as "personal-event-", the URL, and an int `urlPath`. A `when` on that int picks the storage path segment under `/2ca465e1-.../$schoolId/attachments/`, and that segment is replaced by the prefix in `m.group(4)`. Any other value falls to `else -> ""`, so nothing gets stripped and the name comes back wrong with no error. Callers pass literals: this personal event detail screen passes 1 in four places (the displayed file name, the name fed to `checkFileExt`, and the "file_name" extra on both download intents). The add personal event screen, the schedule adapters, the task fragment and the teacher schedule screen pass 1, 2 or 3 the same way. So the meaning of each number lives only inside the helper.

I'll add three named constants to `GlobalVariable` in core utils: `PERSONAL_EVENT_URL_PATTERN`, `ATTENDANCE_PERMIT_URL_PATTERN` and `ASSIGMENT_URL_PATTERN`. The misspelling in the last one matches the existing `assigmentDeliveryUrl` naming, so I'll leave it as is. The `when` branches in `FileUtils` will match on these constants, and every call site will pass them. They do not have to be compile-time `const val` ints to work as `when` branch conditions, since Kotlin accepts any expression there. They also need the same values 1, 2 and 3, so any caller I miss, or any not yet converted, keeps working. An enum or sealed type would catch more errors at compile time, but it would change the method signature for every caller at once. Plain constants keep the change small. In this file that means importing `GlobalVariable` and swapping the four literals.

While in `FileUtils` I'll also inline the temporary `returnValue` in the size formatter. A test should check that each constant gives the same stripped file name as its old literal did, and that an unknown value still returns `m.group(4)` with the prefix inserted before every character and at the end, as `replace` does with an empty search string.